The test code keeps repeating the same small helpers. TabsTest has its own helper that reads a TextView's text by id, and StartApp has a private copy of it. SelectTest and MenuTest reach into TabsTest for that helper. The Atlas test app is installed with the same literal arguments in MenuTest, SelectTest and MainActivityTest, and its package name is written out as a string in several places. These should live in one shared place so the tests stop depending on each other and stay in step when the fixture changes.

At the moment TabsTest has a package-private static `text(Activity, int)`. It casts the view found by id to TextView and returns its text as a string. StartApp has an identical private copy. SelectTest and MenuTest call `TabsTest.text`, so one test class is serving as a utility library for others. The Atlas fixture is repeated too. SelectTest keeps its own ATLAS constant, and MenuTest and MainActivityTest pass the literal "com.example.atlas" along with the same name, version, flags, date and 3 * 1048576 size. StartApp also rebuilds the tab label through a nested ternary over the three tab string resources, which duplicates the `tag` helper that Device already has.

Device is already the shared fixture class. It holds the package constants, `install`, `grid` and `tag`, so it is the natural home. I'll move `text` into Device with the TextView import, delete both copies, and point every caller at `Device.text`. I'll also add an ATLAS constant and an `installAtlas()` method beside the existing installs, and switch the three setups to use them. A new base class or a separate utilities file would also work, but it would split the fixture across two places for no benefit. In StartApp the ternary becomes `Device.tag(host, i)`. That covers indices 0 to 2, the same range the loop runs. Once `text` is gone, StartApp no longer needs its TextView import.

None of this changes behaviour. The helper body moves as it is, and the Atlas arguments stay the same, so the stored size check for 3145728 still holds. The existing tests are the guard here: they should pass unchanged in their assertions, and any caller I miss will show up as a compile error. The other test files that are changing still need a look for leftover `TabsTest.text` calls or Atlas literals.